On a friend's profile page, the sworn-brotherhood menu entry does nothing when tapped. Users should be able to open it and see that friend's sworn group. If the friend has none, they should be offered the chance to swear brotherhood, choose from their intimate friends who meet the server's hotdegree condition, and send the invitation. At present that whole flow cannot be reached from a profile.

NewFriendInfo wires click listeners for online notice, send gift, chat and the avatar, but never for menu_sworn, so the entry is dead. onClick already dispatches on the view id. The other menu branches call doMenuClick first, and I'll follow that. The sworn dialog already exists. I only need to build it from this activity, give it the user's intimate group, and show it. I take the intimate from user.getRelation(), guarding against a null relation. If there is no intimate I pass null for both the intimate and its fellows. The dialog then treats "no group" as the cue to offer swearing brotherhood, which keeps that decision inside the dialog rather than forking here.

The dialog's offer path probably depends on the list of my intimate friends. That list needs a service handler: a get on the intimate friends namespace that reads the users and wraps them as fellows carrying jid, nick, avatar and hotdegree. The conversion to a user must also carry hotdegree, or the filter has nothing to compare against. A test should open a profile, tap menu_sworn and check the dialog shows. It should then press the bottom button and land in SelectSwornObjectActivity, where only friends at or above the server's hotdegree appear. Picking one should send the invite.